Dialog variables in the WeChat entry activity and its push-photo task have numbered names like loadingDialog6 and loadingDialog7. These names say nothing about which dialog is which. Someone reading the cleanup code, or the code that shows the version-reminder dialog, has to trace each one back to its layout. Rename them after what they show, and leave behavior unchanged.

In WXEntryActivity there is a field, loadingDialog6. It is cancelled and set to null in the cleanup path that also clears App.sharedList and photoPath. In PushPhotoDialogTask, a local of the same name holds the dialog built from R.layout.pushphoto_dialog. A separate local, loadingDialog7, holds the reminder dialog built from R.layout.timesetting_remind_dialog and shown after the "MainActivity" version key is written. Neither name is a "loading" dialog, and the numbers hint at a sequence that doesn't exist. So I'll call them pushPhotoDialog and reminderDialog after their layouts.

This is a pure rename. Listeners, the back-key blocker, setCanceledOnTouchOutside(false), and the show and cancel calls stay exactly as they are. The field and the task's local are separate variables that happen to share a name. Renaming both keeps that pairing readable. I still need to check how the activity field is actually assigned, since the task builds its own local, and I won't change that here. I'll also search the project for other references to loadingDialog6 and loadingDialog7, for example in callbacks, so nothing is missed. No behavior changes, so existing tests only need to keep compiling and passing. No new test is needed.